The class that backs `hallOfFameDao()` is named `ToolInsertAdapter`, even though it only handles hall-of-fame rows. That name misleads anyone reading the database code, the repository or the tests. Give it a name that says it is the hall-of-fame DAO, with no change in behaviour.

Today `AppDatabase_Impl.hallOfFameDao()` returns a `ToolInsertAdapter`, and `DaoFactory` builds one for any kind other than 0. The class only holds the database and a `StatementBinder(0)`. One user I can see is `CaseLambda` case 9, which binds rows into `hall_of_fame`. Nothing about it is tool-specific, so the name is simply wrong. It also reads like a sibling of `ToolQueryDao`, which makes the code confusing. Renaming it to `HallOfFameDao` matches the accessor and the repository's purpose. A wrapper or alias under the old name would leave two names for one thing, so a plain rename is cleaner.

Everything that mentions the class has to move together. That means the class file, `DaoFactory` and its comment, `AppDatabase_Impl`, the `CaseLambda` cast, `HallOfFameRepository.local`, and the local variable type in this test. The test's assertions should stay exactly as they are. It keeps checking that inserting rows through case 9 skips the null element and reads back only the first entity. Any other references to the old name across the project still need a search.